Members have no single place to see everything they have signed up for. Today they can open their booked newsfeed events or their booked activity sessions, but only one kind at a time. A "My Events" entry, opened through the launcher, should list both kinds together. Tapping a row should open the screen that fits that row: the newsfeed detail screen for a newsfeed event, the session detail screen for an activity session. Without this, members have to check two separate lists to find out what they are committed to.

MyActivitiesListActivity reads an "is_newsfeed" extra and passes it straight through as a boolean to ActivityService.getBookedSessions, which sends it as the is_newsfeed query parameter. So the server always gets true or false, and the list only ever holds one kind. The same flag decides routing in sessionClicked: if isNewsfeed is set, every row opens NewsfeedDetailActivity, and otherwise every row goes to the session detail path. A mixed list therefore can't be fetched, and if it could, its rows would be routed wrongly.

The fix is to let the activity run in a mode that shows all events. In that mode the query parameter is left off entirely, so the server returns both kinds. I'll change the service parameter to a nullable Boolean, pass null when showAllEvents is set, and keep the current value otherwise. Routing has to be decided row by row, so BookedSession gets an in_newsfeed field from the server. sessionClicked then opens the newsfeed detail screen when either isNewsfeed or session.inNewsfeed is true. The existing single-kind screens keep working because their flag still applies. I am not adding a second request and merging the results, because one call keeps the order the server gives and reuses the existing load path. The launcher mapping for "myevents" has to set showAllEvents and a title; that lives elsewhere and needs checking. The server and the test fixture must also send in_newsfeed.

The test seeds signups for session 101 and session 121 in the fixture and starts the list through LauncherFactory with "myevents". It then checks that exactly two rows appear, "Wine Tasting Evening" first and "Junior Clinic" second, and that tapping the first row starts NewsfeedDetailActivity for a result.